The dialog shown when a launcher shortcut's app is missing works, but its code is hard to follow because several local names describe the wrong thing. The layout params of the button row carry the message text's name. The "change app" label is called as if it opened an app. The "install app" label is called as if it updated one. The value looked up for a package is named like a package, but it is really a category. Please rename these to match what they hold, so the dialog is easier to maintain. The dialog must look and behave exactly as it does today.

Right now the method that builds the missing-app dialog creates `buttonParent`, the horizontal row holding the two buttons. It gives that row a `LinearLayout.LayoutParams` called `messageDescParams`, sized `w-((width/40)*10)` wide with margins of `width/14` above and `width/28` below. The name suggests these params belong to `messageDesc`, the message text added just before, and someone reading it could easily edit the wrong view's spacing. The two button labels have the same problem. `viewApp` displays `R.string.changeApp` and `updateApp` displays `R.string.installApp`, so neither name matches its text.

The most misleading name is `searchPackage`. The method starts `marketPackage` at `packageName` as the fallback. It then looks up `Launcher.categoryByPackage`: for the first matching candidate when the name contains a `|`, or for the whole name when it contains `##` and no `|`. The result goes into `searchPackage`, and the method switches on it with cases such as `"browser"`, which maps to `com.android.chrome`. So that variable holds a category string, not a package. Calling it a package invites someone to hand it to the store as a package id.

I'll fix this by renaming only. The params become `buttonParentParams`, the labels become `changeAppText` and `installAppText`, and the lookup result becomes `category`. I considered restructuring too, for example pulling the category lookup into a helper or sharing a label builder with the other dialogs, since they repeat the same TextView setup. That would mix behaviour-affecting edits into what should be a zero-risk cleanup, so I'm leaving the structure alone. The other dialogs and panels in this pass, such as RateDialog, get the same kind of rename and nothing more.

Some details need care. `category` must keep its initial value of `""`. An empty category matches no case, which is what keeps the `marketPackage` fallback working, and the existing comment saying so should name `category` too. I also have to make sure none of the new names collides with another local in the method. If something else in scope is already called `category` or `buttonParentParams`, the rename would shadow it or fail to compile, so I'll search the method before settling on them. The effectively-final copy of `marketPackage` that the install listener captures is unaffected, because only the category variable's name changes. The layout comment about the 648-wide row at x=135 still describes `buttonParent`, so it stays as it is.

These are all locals, so nothing outside the method refers to them and no other file needs changes for this dialog. Every call stays the same, apart from the variable it acts on: `setLayoutParams`, `setMargins`, text size and typeface, colour, gravity, max lines, ellipsize and padding of `25,5,25,5`, and the `addView` into `mainButtonLayoutLeft` and `mainButtonLayoutRight`. I'll recheck each rewritten line to confirm that no argument was changed along with the name.

For verification, the build must compile and the dialog must render the same as before. If there is a test around the category mapping, it should confirm three things. A piped package list resolves through the first candidate that has a category. A `##` key maps through `categoryByPackage`. An unmapped name leaves `marketPackage` equal to the original package name. That last case is the one an accidental change to the `""` default would break.